The launcher harness starts the app's MAIN/LAUNCHER activity under Robolectric and drives it with simple commands, but it cannot get past two walls. A screen that binds the radio service gets nothing back, because under Robolectric no service answers the bind, so those screens never come alive. There is also no way to enter text into a field, so any screen behind a search box or form can't be exercised. I want to drive such screens from the harness the way a person would on a device: type into a field by its id, and have the radio service bind.

Right now the harness resolves the MAIN/LAUNCHER activity, launches it, and reads commands from stdin or -Dlaunch: tree, click, shot, wait, back, quit. Click finds a view by id or text and calls performClick. Nothing here feeds a string into a TextView, and nothing sets up a binder for the app's RadioService. On a device the system starts the service when a screen calls bindService. Under Robolectric the bind probably never delivers a connection unless the shadow application has been given a component-to-binder mapping, so screens that wait on the radio stay inert.

For the service, I build RadioService with Robolectric.buildService, call create, and register the binder that its onBind returns. The registration goes on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName made from the context and the service class. This has to happen before the activity is launched, so the first bind already finds it. I take the binder from the real service, not a stub, because the point is to exercise the real code path. If RadioService's onCreate needs something Providers.startAll sets up, it runs after that call, which the ordering already gives.

For text, I add a "type ID TEXT" command. The argument after the verb is split once on whitespace, so the text can hold spaces. The first part is looked up through the existing view() helper and cast to TextView, then setText is called and the looper settles. I don't take a screenshot after typing, because typing rarely changes the screen and the next click will capture it. A missing text part would throw. The header comment and the usage line in the default branch both need "type ID TEXT" added. To check it, run "type <field> hello world" and then tree, and confirm the field holds the full string. Also check that a screen which binds the radio now shows a connected state.